In the AI paint fragments, several fields are named after something other than what they hold. The one called styleIndex stores a ratio height, pendingCount stores a ratio width, and tempValue stores the picked style id. These misleading names make it easy to swap width and height by mistake. I want names that match the data, with behaviour unchanged.

Today the SD-model observer handles kind 0 by writing the picked style id into tempValue. When ratios arrive, it writes the first ratio's height into styleIndex and its width into pendingCount. AiPaintWordsToImageFragment has the same kind of confusion: selectedRatioSize holds the height and pendingCount holds the width. In the model, generateFourInOneImage takes parameters called ratio and mode and sends them as "width" and "height". The comment in RatioSelectClickListener has to spell out which field gets which value, which shows how unclear the names are. I am going to rename the fields so each name says what it holds, and keep every assignment and argument order the same.

The renames go into both fragments, both observers, RatioSelectClickListener, WordsToImageClickListener, and the view-model and model parameter names. selectedModel still reads the height field. I will only rewrite that comment to state this plainly. Whether it should read the height at all needs a separate look. A test should check that the request still sends the first ratio's width as "width" and its height as "height", and that the picked style id still reaches selectedStyle.